When a picked product video has no bitrate metadata, the add-product screen throws while validating the video and the upload fails outright. A missing bitrate should not crash the check. The video should still get its duration and bitrate limits applied, so valid videos without that field can be added.

In AddProductActivity, after a video is selected, the code reads its duration with CheckDuration and its bitrate with CheckBit, then compares them against limits. The comment puts these at 60 s and 300 kbit/s, and the duration check is against 60 * 1000. CheckBit pulls METADATA_KEY_BITRATE from MediaMetadataRetriever and passes the string straight to Integer.valueOf. When the key is absent, extractMetadata returns null and valueOf throws. Oddly, the local variable holding the bitrate is named duration.

The fix I'm taking is to return 0 from CheckBit when the string is null. That treats the bitrate as unknown, and 0 should pass an upper-limit check, so the upload goes ahead. Surfacing an error instead would probably reject many ordinary files. Duration is a harder requirement, so I'm leaving CheckDuration throwing when its metadata is missing. The explanatory comment near the call site needs updating to say only the duration read still throws. A test should feed CheckBit a video with no bitrate key and expect 0 with no exception. It should also check that the usual bitrate path is unchanged.